The fragment that shows buy/sell details extends an unclearly named base class `m`, overrides a method called `P` and inflates its layout through `e_2.b`. Nobody can tell what that code hooks into. It should read as an ordinary AndroidX fragment that builds its view and binds a fresh `AccountTabsPresenter`, so maintainers can follow its lifecycle.

`BuySellDetailsFragment` extends `m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_buy_sell_details` via `e_2.b` into a `FilterBarBinding`, sets a new `AccountTabsPresenter(this)` as the view model, and returns `filterBarBinding.k`. Going by its arguments, `P` is the view-creation hook and `e_2.b` is a data-binding inflate, but those names hide that. I map them to `Fragment`, `onCreateView` and `DataBindingUtil.inflate` with the same arguments. The sibling fragments are moving the same way, so the set stays consistent.

I keep the behaviour the same. A new presenter is still made on every view creation and still receives the fragment itself, not a context. I leave the `k` root accessor alone. The imports of `b.k.e_2` and `b.m.b.m` go. The inline comment still says "P call" and should probably be reworded to name the view-creation call. A test should check that the layout inflates, the returned view is the binding root, and a presenter is bound each time.